The solved-level screen fragment does not behave like a normal androidx Fragment. Its view-building and resume logic sit in methods with unclear short names that the framework never calls. It also marks the lifecycle as handled by writing the internal `mCalled` field directly. As a result, the solved/rate/prompt view may not be built, and the review request on resume may never fire. The fragment should use the standard androidx lifecycle and the project's current package layout and settings API. That way the completion counters, the rating flow and the review prompt work when the screen is shown.

Right now the fragment builds its content in a method named `n(LayoutInflater, ViewGroup)` and does its resume work in `s()`. It gets its context through `A()` and `h()`, and it is unclear what any of these stand for. Nothing in the androidx Fragment lifecycle dispatches to them. `s()` also sets `this.mCalled = true` to keep the fragment from reporting that super was not called. That depends on an internal field instead of the real super call. The logic inside is fine: it bumps `cCG` on every view creation, picks state 1, 2 or 3, and updates `cRC`/`cNR` or `cNP`. It then inflates either the dialog view or the ad-aware layout. The problem is that this logic is wired to the wrong entry points.

I'm moving the body into `onCreateView(LayoutInflater, ViewGroup, Bundle)` and the resume logic into `onResume()`. `onResume()` calls `super.onResume()` first. In `onCreateView` I use `requireContext()`. The fragment is attached there, so a missing context is a real error, and failing loudly beats passing null into the stores. In `onResume` I pass `getContext()` to `AppActions.requestReview` when `shouldRate` is set. I considered keeping the short-named methods and calling them from the real callbacks. That would leave two names for one step and keep the `mCalled` trick alive, so I'm dropping it. `RecyclerListFragment` gets the same treatment, and I'll keep the two fragments consistent.

The imports follow the current package layout: `AppActions` comes from `util`, and `Thresholds` from `app.rating`. The settings object is now obtained with `AppSettings.get(context)`. Its backing store is read through `holder` instead of `store`, and is still cast to `RequestBuilder`. I still need to check that every caller of the old accessor and field names is updated. I also need to check that `AppActions.requestReview` accepts the context I pass.

The counting comment matters as an edge case. `cCG` is incremented on every creation of the view, including re-creation after a configuration change. Now that `onCreateView` really runs, rotation will bump it again. The comment says that is intended, so I keep it. Review mode still forces state 1. State 2 still needs `cRD` to not be "Y" and the count to pass `cNR`. When state 2 is chosen, `cNR` is recomputed as `Thresholds.interval(k)` plus the current `cCG`. I leave that arithmetic alone.

A test, likely Robolectric, should attach the fragment and confirm that a view is produced. It should check that `cCG` goes up by one per creation. It should check that in state 2 `cRC` increments and `cNR` equals the threshold interval plus the count. In state 3, `cNP` should be the count plus 10. Review mode should always keep state 1. It should also show that resuming with `shouldRate` set triggers the review request, and that the fragment passes the lifecycle without a super-not-called failure.